When editing a shipping address, a user can pick an ID card image and tap save before the background compression of that image has finished. The stored front or reverse picture path may then still be empty or stale, so the upload goes out with missing or wrong images. If compression fails, nothing tells the user. Saving should be impossible until every pending image is ready, and a failed compression should show an error instead of failing silently.

Right now the picker callback's `a(type, path)` checks only for type "success". It then starts `GlobalScope.launch` with no dispatcher and compresses the file on `Dispatchers.IO` to a JPEG capped at 1_048_576 bytes. The resulting path goes into `frontPicPath` or `reversePicPath` depending on which image view was tapped. The save button knows nothing about this work, so it can be tapped mid-compression. If `Compressor.compress` throws, the exception escapes the coroutine and nothing is shown. A null `path` also reaches `File(path)`.

I'll keep a counter of running compressions on the activity instead of a single boolean. The user can pick front and back in quick succession, and one job finishing must not re-enable save while the other is still running. I increment the counter and disable `R.id.save` on the main thread before launching. The coroutine runs on `Dispatchers.Main` so the counter and the button are only touched there. Only the compress call moves to IO. A `finally` decrements the counter and enables save only when it reaches zero, so this runs on success and on failure. On an exception I show `R.string.un_error` via `ToastUnits` and return early, which leaves the stored paths untouched. I also require `path != null`.

Things to test: save is disabled during one compression and during two overlapping ones, and is re-enabled only after the last finishes. A failing compression shows the toast, re-enables save and leaves both paths unchanged. A null path does nothing. I still need to check whether anything else re-enables save.